When handleReport throws while the loader processes a crash report, the loader still returns the half-used handler instance as if loading had succeeded. Callers should get null on that failure path, so a handler that failed is never treated as a valid result.

Right now `handler` is assigned from `Location2.class.newInstance()` and checked non-null before `handleReport(realBufferedSource)` runs. If `handleReport` throws, the catch block logs it through `ColorMathUtils.logThrowable` with priority 6, but `handler` still holds that instance. The method then returns `(CrashReportHandler) handler`. So a handler that just failed gets handed back, which is what the comment above the instantiation describes. Callers probably read a non-null return as "loaded fine".

I'll clear `handler` to null inside the catch, right after logging. That way the logging and the return stay in one place instead of adding a second return. I'll also rewrite the comment so it says a failure inside `handleReport` returns null. I'm not touching the closing of the source, which the comment says happens on both paths. A failure in `newInstance` or in the null check probably lands in the same catch, so it also returns null. Callers need a look to make sure they handle null. A test should make `handleReport` throw, then check that the result is null and the throwable was logged.